The context utilities keep a large block of duplicate alias members that only forward to functions already defined in the same file, so one behaviour goes by several names. The aliases should go, with every caller using the one real function directly.

In BackupPresenterImpl, when an activity is present, one branch calls requestStoragePermission(currentActivity, null, 1, null), which is the Java form of a Kotlin call that uses default arguments. The import path calls runWithStoragePermission(activity, false, new ImportResultHandler()). Both are probably aliases from the forwarding block that the comment describes as "members under the names their callers use", and most of that block reaches a function defined earlier. I mean to point each call straight at its target. Going by the alias mapping, that is showLogoutConfirmDialog(currentActivity, null) and backupDatabase(activity, false, handler). The target names do not obviously match what the call sites do, so before I switch I need to check what each alias forwards to.

Dropping the defaults form means passing null explicitly. So I have to confirm that the target's second parameter is nullable and that null behaves the same as the old default. Callers in other presenters and adapters need the same switch before the block can be deleted. A test should check that the permission-missing branch still brings up the same prompt, and that import still hands its result to ImportResultHandler with false.